The sticker base class has been reworked with a new set of hook names, covering drawing, size, buttons, editability, copying, and save/restore. The text sticker still uses the old names, so it no longer lines up with its parent. Its overrides do not match, and text stickers cannot be drawn, sized, copied or saved through the shared sticker code. The text sticker needs to follow the reworked base class so it behaves the same as before: same look, same placeholder size, same three buttons, and the same save and restore of text and colour.

Right now TextSticker plugs into Sticker through a set of methods: drawContent, getStickerWidth and getStickerHeight, canEditText, copySticker, applyTo and loadFrom. It also fills a base-class list called buttons with its delete, preview and edit buttons. The base class now exposes these hooks under other names: draw, getWidth, getHeight, isEditable, newInstance, saveTo and restoreFrom. It also has an icons list in place of buttons. With the old names, every @Override here fails to compile. Even without the annotations, the base class would call its own versions and never reach the text-specific drawing, measuring or copying.

I am renaming the overrides in this class rather than adding old-name adapters to the base class. Adapters would leave two vocabularies for one concept, and every other sticker subclass would have to guess which one to implement. A single set of names in Sticker, matched exactly by subclasses, is easier to follow. Because the bodies stay as they are, the behaviour stays the same.

Several places call the size methods internally and have to move with the rename. The constructor builds realBounds and textRect from the width and height. setText rebuilds both rectangles, and that still resets any earlier text position. The draw method checks whether textRect.width() equals the full width to decide whether only vertical centring applies. That check now compares against getWidth(), which keeps its meaning because it is the same method with a new name. The width still comes from measurePaint at the default size, and empty text still gives the 86dp placeholder. The height still uses the 56dp placeholder plus vertical padding. TextSticker is not a View, so naming these getWidth and getHeight should not clash with anything, but I will check that the base class declares them with matching signatures. Two comments mention drawContent and super.loadFrom by name, so I am updating those as well so they do not point at methods that no longer exist.

The button setup still clears the list before adding the three buttons, so repeated initialization does not duplicate them. Only the field name changes, to icons. The copy method still carries over only the colour and text. In the restore method the order matters and stays the same: text colour and text are set first, then the base-class restore runs, and layoutText runs last so the layout reflects the loaded state. saveTo keeps package-private visibility and restoreFrom stays public, matching what the old applyTo and loadFrom had.

Beyond this class, anything that called the old names on a text sticker has to switch to the new ones. That probably includes the data loader behind StickerView, which converts stickers to and from ArtSticker, and any editing screen that calls loadFrom. Other Sticker subclasses need the same renames. These still need a look across the project, but the compiler will flag most of them.

A test should check that a text sticker with empty text reports the placeholder width and height. It should also check that calling the button setup twice leaves exactly three entries in icons. A save followed by a restore through ArtTextSticker should give back the same text and colour. A new instance should copy only the text and colour. Finally, drawing a sticker whose textRect is still full width should apply only the vertical centring translation.